The file group download chain wraps each intermediate stage in a wrapper whose declared type is ChainedFuture but which is built through ChainedFutureWrapper. Elsewhere in the codebase the same "wrap a future, then read its delegate" step uses ListenableFutureAdapter, or FutureWrapper or DelegatingFuture in other places. ChainedFuture also names a transforming future elsewhere. Having several names for one concept, one of them overloaded, makes the download pipeline hard to read and to refactor. I want the downloader's stage wrappers to use the single adapter type the rest of the code is settling on, with no change in behaviour.

In the downloader, each stage follows the same pattern. It builds a catching or transforming future, attaches it as a listener on the previous source with either the direct executor or a wrapping executor, and wraps the result. It then reads the wrapper's delegate field to get the source for the next stage. The four wrappers, chain1 through chain4, are declared as ChainedFuture and constructed with ChainedFutureWrapper. Only the delegate field is ever used. The wrapper exists to hand the underlying future to the next step and for nothing else.

The trouble is naming. In other call sites ChainedFuture is also constructed directly with a source and a function as a transform stage. That is a different role from a plain wrapper. Meanwhile the loader and settings code wraps futures with ListenableFutureAdapter, which also exposes the future through delegate. Those sites are being moved onto that one adapter type, and the loader's field reads are changing from future to delegate. Leaving the downloader on ChainedFuture or ChainedFutureWrapper would keep the overloaded name alive in the one place where the chain is longest.

I am only going to swap the declared type and the constructor to ListenableFutureAdapter, in four places. I considered also replacing the hand-written addListener wiring here with Futures.transform, the way the other files now do. But the wrapping executors in this file route through ExecutorWrappers.wrap with each stage's listener, and I do not want to change that ordering or context in the same step. Because every later read still goes through .delegate, the stage sources stay the same objects they were. Unlike the settings manager, nothing here checks instanceof before wrapping, so each stage still gets a fresh wrapper.

After this, ChainedFutureWrapper probably has no remaining users, but that needs a project-wide search before anything is deleted. A test should run the download chain through the scheduling failure, the status check, the download decision and error recovery into the runner. It should confirm that each stage still receives the prior stage's result, and that the fallback result flows through when scheduling fails.